After taking a paper and coming back to the mock exam screen, the lists of unfinished and completed papers still show what they had when the screen first opened. A paper that was just started or handed in is not where it belongs until the screen is reopened. Returning from a paper should bring both lists up to date, so a handed-in paper shows up with its score.

Today MockExamActivity fills the unfinished and completed adapters once in onCreate, with two load calls on ExamRepository's getUnfinishedPapers and getCompletedPapers, using the params map built there. Nothing asks the server again afterwards. Opening a paper goes through TestPaperActivity.start, which at present takes a Context and calls plain startActivity, so this screen has no hook for noticing that the paper has closed. I am moving those two loads into a helper that builds its own map carrying the access token from AppConfig, probably the same token onCreate puts in params. onCreate calls the helper, and so does onActivityResult. On the paper side, start takes an Activity and uses startActivityForResult, so the callback actually fires.

I reload on any return and ignore requestCode and resultCode. A paper that was only opened and then left can still move into the unfinished list, so a handed-in result is not the only case that matters. I prefer this to reloading in onResume, which would also fire on the first start and would load twice alongside onCreate. I keep the super call because FragmentActivity forwards results to its fragments. setNewData replaces the adapter contents, so a repeated load does not append duplicates. The test should open a paper from the list, go through the started intent, answer, hand it in, and then check that the lists reflect the result.